The script function that returns a user's personal folder name changes the binder's doMarkFavorites setting as a side effect. After the call, the value is always "1" or "0", so any original value is lost, and an absent key becomes present. If the lookup throws, the setting is never put back. The call should leave doMarkFavorites exactly as it found it, even when an error occurs.

Right now the handler reads doMarkFavorites from framework.m_binder and removes it. It then calls FoldersUtils.getUsersPersonalFolder, and if that finds no item it falls back to determineUsersPersonalFolderName. At the end it writes the key back as "1" when any value was present and "0" when none was. That loses information in two ways. Any stored value, even "0" or some other string, becomes "1". A missing key becomes an explicit "0", which downstream code may treat differently from absent. The third problem is that an exception in either lookup skips the write-back completely, so the binder is left without the key.

I'll put both lookups inside a try and move the restore into a finally block. The finally puts back the original string only when it was non-null, and otherwise leaves the key unset. The folderName declaration moves above the try so it is still in scope for oResult. Tests should cover four cases: a prior value such as "0" survives unchanged, an absent key stays absent, a present key is restored after the lookup throws, and the returned folder name is the same as before.